The script interpreter in Host, the one that handles lines like "tp", "place", "give" and "key", splits each line into tokens and keeps them in an array called "a". The helper methods pos and stack take the same array under the same one-letter name. That name says nothing about the contents, so every index like a[4] or a[1] has to be decoded mentally. The array should have a descriptive name throughout run and those helpers. Nothing else changes: every command keeps the same behaviour, messages and error handling.

Today run(String line) trims the line, splits it on whitespace into a String[] named a, and then dispatches on a[0]. Most cases read positional arguments straight out of that array. tp parses a[1] to a[3] as doubles. tick reads an optional count from a[1]. sneak compares a[1] to "on". place reads the block id from a[4] and an optional facing from a[5]. light and biome parse a[1]. key matches a[1] against key names. The default case reports a[0] as an unknown action. The static helpers pos and stack also take a String[] a, reading coordinates from indices 1 to 3 and an item id plus optional count from indices 1 and 2.

The need is readability, not a bug. A single letter tells a reader nothing about the fact that this is the tokenized command, with index 0 being the verb. That matters most when indices are mixed, as in place, where a[4] and a[5] sit next to pos(a), which reads indices 1 to 3. I want the name to say these are the words of the line, so words[4] reads naturally as the fourth argument after the verb.

I could go further and parse the array into small typed argument records per command, or pull out named locals like x, y and z inside each case. That would change structure and risk changing behaviour, for example when exceptions are thrown or how missing arguments surface. Today an out-of-range index or a bad number throws a RuntimeException, which the surrounding catch prints with "[error]". I want to keep that path exactly as it is. So I am limiting myself to a pure rename: words in run, and words as the parameter name in pos and stack, so the helpers match the caller's vocabulary.

The main thing to watch is the lambda in the key case. It captures the array inside filter and inside the orElseThrow supplier. Renaming the local keeps it effectively final, since it is assigned once, so the lambda still compiles. I need to rename every occurrence there, including the one in the error message string concatenation. I also must not touch the line variable itself. The blank-line and comment checks use line rather than the array, and the slash-command branch tests a[0] but passes line.trim(); they stay the same. The m_-style method names are unclear but irrelevant here; I leave them alone.

Other parts of run, such as the relog, tank and tab branches, mostly sit outside what I am editing. I should scan the whole method and file for any remaining bare a reference so nothing is left pointing at a removed name. The compiler will catch any miss, because a stale a would no longer resolve. The one exception is an a that might exist as a different variable elsewhere; I should check for that shadowing before relying on a compile error. Since pos and stack are private static, no other file calls them by parameter name, so nothing outside the file needs to change.

For testing, behaviour should be identical. Any existing script-driven run that exercises tp, give, place with and without a facing, tick with and without a count, key, and an unknown action should produce the same output. That includes the "[error]" lines for unknown blocks, items and keys, and for missing arguments. A quick check feeding a malformed line, such as place with too few tokens, confirms errors still flow through the catch unchanged.